The Robolectric start-up run in StartApp captures the colouring screen after a fixed six-second pause. Nothing checks that the picture's colour data has been written by then. On a slow machine the "3-colouring" screenshot can show an unfinished screen. On a fast one the run waits longer than it needs to. The run should wait for the colour data to actually exist before it captures the screen. The class should also use the project's shared waiting approach instead of keeping its own copy of a polling loop.

Right now StartApp has a private generic await(Supplier) helper. It calls the supplier up to 600 times, returns the first non-null value, and between tries idles the main looper by 50 ms and sleeps 5 ms. After that it makes one last call and returns whatever it gives. It is used twice: to get the Intent from the splash to MainActivity, and to wait for the finished ColorDrawActivity to be finishing. The colouring screenshot uses neither. It calls settle(6000) and hopes the background work that prepares the picture is done by then. That is the weak spot, because a fixed delay is either too short, which makes the capture flaky, or too long, which wastes time.

The project already has JobTestWait.until, which I take to do the same poll-until-non-null job for other tests. So I'll point both existing waits at it and drop the private copy along with its Supplier import. Before that I should check that its timeout and return-on-timeout behaviour match what the two assertNotNull calls expect, since the old loop returned a final null rather than throwing. For the colouring step the clear signal is the picture's colour data file, ArtifactFiles.colorDataFile(id). I'll wait until it exists, mapping false to null so the poll keeps going. Then I'll keep a shorter settle(3000) so the view has time to draw from that data before save. Dropping the settle entirely is tempting, but the file existing doesn't mean the screen has rendered it yet.

One edge case: if the file is written in pieces, exists() may turn true before the write is complete. The remaining settle helps cover that. The run itself should still produce all the screenshots and reach the finish page. The colouring capture should now depend on the data file being present, not on timing alone.